In `Double.asPrice()`, the local holding the price's absolute value is called `price2`. That name reads like a second price, not a magnitude, so the rounding logic is harder to follow. It should have a name that says what it holds. Behaviour must not change.

`asPrice()` builds a BigDecimal from the Double's string form. It then takes the absolute value and, when that is below one, shifts the decimal point right from 1 up to 16 places until the result reaches at least one. The fraction is that shift count plus one. Otherwise it falls back to 2, and the price is rounded HALF_DOWN to that scale. The comment already explains this, but the value it talks about is called `price2`. A reader can mistake that for a second price or an adjusted copy, when it is simply `price.abs()`.

I'll rename it to `absPrice` in both places it is used: the `< BigDecimal.ONE` guard and the `movePointRight(i)` check inside the loop. The rename stays inside the `run` block, so nothing outside it is affected. I won't restructure the loop or touch the comment, since the goal is readability only. Existing tests should still pass unchanged. A check worth keeping is that 0.0034 still gets scale 4, and that negative prices, zero and prices of one or more still round as they do now.